The details and location fragments (object, event, exhibition, activity and collection details, plus the activity and exhibition location screens) each keep their loading spinner in a field named as if it belonged to a login screen. That name is misleading: these progress bars show while details or location data load, not during login. The field should be named for what it does in every fragment, so the code reads honestly and stays consistent across screens.

In ObjectDetailsFragment, m_loginProgressBar is bound to R.id.details_loadingProgressBar in onCreateView. DetailsLoader makes it visible in onPreExecute and hides it after results are handled. Nothing about it is tied to login. The view id already says "loading", so the field name is the odd one out. The same pattern repeats in ActivityDetailsFragment, EventDetailsFragment, ExhibitionDetailsFragment, CollectionDetailsFragment and the two location fragments. I rename the field everywhere rather than in one place, so readers don't see two names for the same role. Matching the field to the existing id, as m_loadingProgressBar, is the obvious choice over inventing a new term.

This is a pure rename. Visibility toggling, the lookup id and listener notification all stay exactly as they are. Each field is a plain member: private in CollectionDetailsFragment and package-private in the others. Any other class in the package that reaches into these fields would break at compile time, so I still need to search the project for stray references to m_loginProgressBar. No behavioral test is needed. A successful build, plus a quick check that the spinner still shows and hides on each screen, is enough.